The two item-click callbacks in the supply/demand management list fragment use parameter names (pagePosition, sourceData, currentView, tag, targetView…) that do not describe what each argument actually carries. Anyone reading or extending the click handling has to work out which argument is the data item and which is the view. The names should read clearly and consistently, with no change to how taps on a list item, the avatar or the name behave.

Both onClickItemView and onClickItemChildView take six arguments, and the current names are confusing: the second argument, the row's data object, is called sourceData; the first is pagePosition; the third is position; the fourth, a View, is currentView. onClickItemView checks whether the data is a SupplyDemandRecommendListInfo, sends the user through LoginUtils.goLoginPage, and opens the detail page only for Normal_Type items. onClickItemChildView reads the fourth argument's id and, for R.id.iv_avatar or R.id.tv_name, logs a click through the interpersonal provider and opens the poster's profile. I'm renaming the parameters to position, data, viewType, itemView, adapter and listView, which is probably closer to how the base class defines them. That still needs a look before I settle on it. I'm renaming rather than adding local aliases, since aliases would leave two names for the same value.

This is a pure rename. Every use moves to the new name at the same argument position, so the cast of data, the Normal_Type check and the id comparison all behave as before. The name itemView could suggest the row root rather than the tapped child. Whether the fourth argument really is the clicked child is something I'll confirm in the base class rather than assume. No other file needs to change, because overriding is by signature, not by parameter name. A test should confirm three things: an item tap still requires login and opens detail only for Normal_Type, an avatar or name tap still opens the profile, and any other child id does nothing.